The splash reveal creates a new Paint object every time the revealed photo is drawn, so each frame allocates during drawing, most noticeably while the user drags. Drawing should allocate nothing per frame, to avoid GC churn and jank, and look exactly as it does now.

Right now drawReveal in SplashView builds a fresh anti-aliased Paint named fill on every call, right after opening a saveLayer over dest. drawReveal runs from the draw path, probably on every invalidate during touch movement, so this is a steady allocation inside the draw pass, which is what Android lint flags. The fix is to hold the Paint as a final field next to paint, bitmapPaint and maskPaint, using the same ANTI_ALIAS_FLAG, and drop the per-call construction.

The risk is state carrying over between calls. A reused Paint keeps whatever color, xfermode, style or shader the previous call set. I still need to check the rest of drawReveal and confirm that every property it depends on is set on each call, or reset it at the start, so the second draw matches the first. This matters more if drawReveal is used for both the on-screen view and an export at a different scale. A useful test is to render twice in a row, with different scale and offset values in between, and compare the output bitmaps.